Several public methods on the barcode history and collection managers have misspelled names: "insertRecode", "cancleCollect" and "getHistors". These typos spread into every activity that saves a scan or removes a favourite. They make the API harder to search and harder to read. The methods should carry correctly spelled names, with every caller updated to match and behaviour left exactly as it is.

FMHistoryBarcodeManager exposes insertRecode, which adds a record on top and replaces any record with the same typeDetail, and getHistors, which returns every record newest first. FMCollectManager exposes a static cancleCollect(activity, strings, type). The names are misspelled and the spellings get copied. In this activity, insertRecode is called after a successful price lookup in three places, through both a local manager and getInstance(). cancleCollect is called when an already-collected item is uncollected, with the goods id wrapped in double quotes.

I'm renaming the methods rather than adding correctly named aliases beside the old ones. An alias would keep the typo alive in the API, and every caller lives in the project, so a straight rename is cleaner. Signatures, the synchronized modifiers, and all arguments, including the quote-wrapping and the type values 0, 1 and 2, stay untouched. The callers to update include FMCaptureActivity, FMTwoDimensionCodeActivity, FMInputBarcodeActivity, FMPhotoActivity, SearchResultActivity, TaobaoItemActivity and OtherOnlineStoreItemActivity. Callers of getHistors outside these files still need a look; the compiler will flag any I miss. Because the change is purely a rename, a successful build is the main check. A test should pin down that insertRecord still replaces a record with the same code, and that cancelCollect still builds the same request body for each type.